The method for adding a cashier message to a card search response has a Cyrillic "С" in place of the Latin "C" in its name. Because of this it cannot be found or typed normally. It should be spelled entirely with Latin letters, and every caller should use that spelling.

In MindboxCardPlugin, getOfflineCardSearchResponse and getNullCardSearchResponse both call addСashierMessage on the CardSearchResponse. The first passes the IOException's localized message and the second passes the "card.not.found" string. The first letter of "Сashier" is a Cyrillic character that looks just like a Latin C. Anyone who types addCashierMessage gets an unresolved symbol, and searching the code for it misses these call sites. The fix is to rename the method on CardSearchResponse to addCashierMessage with plain Latin letters and to update both calls here.

The method is declared outside this plugin, so its definition has to be renamed in the same change. I also need to look across the project for any other callers still using the Cyrillic spelling, since any one that is missed will stop compiling. Nothing about behaviour changes; only the name is fixed. A compile across all modules is the main check. A simple test could confirm that a CARD_NOT_FOUND response still carries the "card.not.found" cashier message.